The procure category item binding still exposes its root ConstraintLayout as `container`. That no longer matches the view's id in the item layout, where the root is now `itemContent`. The binding should expose the field under that same name, so that callers referring to it line up with the layout.

Right now ItemProcureCategoryBindingImpl passes bindings[0] into the base ItemProcureCategoryBinding as a ConstraintLayout. It then clears that view's tag through `this.container` so the root is not treated as a binding-expression view. The constructor comment describes the four mapped views as container 0, two markers 1 and 2, and label 3. The base class is renaming its public field and constructor parameter to `itemContent`, so `this.container` will no longer compile. The Impl has to follow the base class, and the comment should say the same thing.

The mapping itself stays the same: four bindings, the same indices, and the same root at index 0. Only the field name changes. The sibling list binding gets the same rename, and the other item bindings get similar renames. Any adapter or fragment that reads `binding.container` probably needs updating too, so I still need to search the project for that. A compile of the module, plus a quick check that the item's root view has a null tag before setRootTag, covers the change.